The result dialog in NoticeEditActivity stores its success/failure ImageView in a variable called spaceshipImage. The name has nothing to do with what the view does, which is show an ok or not-ok icon. That misleads readers. The variable should be renamed to describe its purpose, consistently with the other activities that build the same dialog.

Right now the dialog builder inflates progressdialog_no_deal and looks up R.id.img into a local named spaceshipImage. It then sets either ok_icon or no_ok_icon on it, depending on isSuccess. The name is unclear and says nothing about the role. Anyone scanning the method has to read the branches to learn that this is the result indicator. The same copy-pasted block with the same name appears in several other activities: the program create, submit and edit screens and the notice publish screen. So the rename should land in all of them together, giving every copy the same name.

I'm choosing a plain local rename to resultIcon rather than pulling the shared dialog into a helper. A helper would be a larger refactor, and this change only targets readability. The variable is method-local, so nothing outside the method refers to it. The behaviour stays identical: same view id, same drawables, same dialog style. No new test is needed beyond the build compiling and the dialog still showing the right icon for each outcome.